When the shop's order times request fails at checkout, the delivery-time capacity check never finishes, so the customer gets no feedback. The failure should end the check as "no delivery time available" and show the pre-order time slot error, as any other no-slot outcome does.

Right now OrderTimesDataSourceImp calls launchTask without an error handler. If the getOrderTimes call fails, the caller's onError is never invoked, so whatever waits for the order times at checkout just hangs. The fix belongs in the data source: pass an onError to launchTask that wraps the throwable's message in a ServiceError and forwards it to the optional onError callback. I could instead make the checkout side time out or catch the failure there, but that would paper over a data source that swallows errors, and other callers would still hit the same hole. I'll also update the comment so it says a failed call reaches onError.

The test should start a logged-in checkout and leave vendors/7/ordertimes unanswered in the local backend, so the request fails. It should then wait until the fragment tagged tag_error_pre_order_time_slot appears. It should assert both that the endpoint was actually asked and that the error fragment is shown. That pins down that the failure, and not some other path, ends the check with no delivery time.